The digital card screen currently stops blocking screenshots and screen recording whenever the sleeve is expanded, even though card details stay visible. The screen should stay protected in both sleeve states, and the flag should clear only when the card view goes away.

Today the two sleeve callbacks toggle PluginUtils.setSecureFlag. The collapse handler passes true, but the expand handler passes false, so every time the user expands the sleeve the window flag drops. The comment above the collapse call claims the flag is on while expanded and off when collapsed, which is the opposite of what the code does. In either state part of the card is on screen; even collapsed, the top strip shows. Tying the flag to sleeve position is simply the wrong model. I'll have both handlers pass true and rewrite the comment to say that only detaching the view clears it.

I'm keeping the calls in both handlers rather than dropping them. If the flag is ever cleared elsewhere, each state change sets it again. I still need to check that the view's detach path actually calls setSecureFlag(false), and add that if it doesn't. Otherwise the flag would leak onto later screens. A test should expand and collapse the sleeve several times and assert the flag stays set each time, then detach the view and assert it is cleared.